TextTable no longer lines up with the cell API it depends on. TextCell has been reworked: its constructor now takes a TextTable, and the editability setter, the copy-with-new-owner call, the range accessor and the empty-text check all go by different names. Sibling classes such as CellGroup and AbstractCanvas are moving to the reworked names too. Until TextTable follows, cell creation, table copying and cell merging will not build. The wanted outcome is that these keep working exactly as before.

Today TextTable's createCell and createSpanCell build a TextCell from the generic ResizableTable<TextCell> parameter and mark it editable. The copy routine clones each cell once into the new table through copyInto. The merge routine shifts each TextRange by the previous text's length, concatenates the texts, and resets the original cell when the result is empty. All of these calls follow TextCell's old surface, which no longer matches what TextCell offers.

I'll move each call to its reworked counterpart. TextCell's constructors now want a TextTable, so I cast the table parameter. Editability goes through setContentEditable(true), cloning goes through withParent(copy) cast back to TextCell, range iteration uses getRanges(), and the empty check reads original.getText().isEmpty() directly. I'm not widening the createCell signatures, because they override ResizableTable's abstract methods and have to keep the generic parameter type. The cast will fail if a caller passes some other ResizableTable subclass. That seems unlikely, since these are TextTable's own factory methods, but I should still check the call sites. withParent probably returns a broader cell type, hence the cast. Its copy semantics, an independent cell whose parent is copy, should match copyInto. That needs a look before I rely on it.

A test should pin down three things. Cells from both factory methods are content-editable. A copied table holds distinct but equivalent cells, with each spanned cell copied only once. Merging "ab" with "cd" over range 0..2 gives text "abcd" and range 2..4, and a merge whose combined text is empty resets the original cell.